The Mi-channel VIP purchase fragment is hard to read and maintain. Its image loading, background QR-code work, and fragment lifecycle and context calls go through short, unclear names such as g_2, d_2, e_2, I(), P(), i0, A0 and K0. The other VIP screens are moving to the standard Glide, RxJava and Fragment names, and this screen should match them. Behaviour must stay the same: the same QR code, avatar, privilege icons, error dialogs and order placement. Readable names matter because this screen handles payment flow, and nobody can safely review or change it as it is.

Today the fragment does its work through names I can't read. An image request starts with g_2.x(P()) or g_2.z(I()) and chains calls like .y, .x, .k(b_2.NONE), .J, .w(true), .A and .o. The QR bitmap comes from ob.a_2.a(...), followed by .i(Schedulers.io()), .c(qb.a_2.b()) and .f with an e_2 subscriber whose callbacks are b() and d(bitmap). The image listener is a d_2 with methods a and b, and its target type is j_2. The lifecycle hooks are A0 and K0, and the activity, context and string accessors are I(), P() and i0. From the arguments and the way they are used, these are probably Glide's load chain, RxJava's create, subscribeOn, observeOn and subscribe, and the fragment's onActivityCreated, onCreateView, getActivity, getContext and getString. The neighbouring VIP fragments and VipInputActivity are getting the same treatment, so this file should follow the same mapping.

The fix is a name-for-name translation. The avatar chain becomes load, skipMemoryCache(true), diskCacheStrategy(NONE), bitmapTransform with CircleCropTransformation, then into. This matches the sibling fragment. The QR image loads from bytes with DiskCacheStrategy.NONE and the listener. Privilege icons use load(p.getIcon()).into(...). g_2.g(img_qrcode) becomes Glide.clear, which I take to be the clear call given its single ImageView argument and its place in showLockedQr. I'll keep the RequestListener raw, as the d_2 field was. That keeps the change small, and onResourceReady/onException keep their current bodies: dismiss loading and reveal vip_buy_content, or show the error dialog and finish the page.

For the observable, buildQrCode has to accept what Observable.<Bitmap>create hands it. That means a Subscriber<? super Bitmap> rather than a plain subscriber type, and it emits with onNext then onCompleted. The main-thread scheduler becomes AndroidSchedulers.mainThread(). The focus check inside onNext stays untouched: a bitmap that arrives after the button has lost focus must still be dropped. Imports change to match, and ResultCallback moves to the callback package that the other VIP files already import.

I'm also switching the remaining type.id reads to type.getId(). The same file already calls type.getId() when building buttons, so one accessor is more consistent. The same switch covers placeOrder and the not-for-sale check.

Some edge cases need care. getContext() can be null after detach. The existing null check in the user-card message branch stays. The QR path uses Glide.with(getContext()) from an async callback, which is unchanged in spirit but still worth watching. The casts of getActivity() to VipBuyActivity and the calls to getActivity().finish() keep the assumptions the current code already makes. The renamed A0 and K0 must really override onActivityCreated and onCreateView with matching super calls. Otherwise the avatar, user info or root view setup would silently stop running, so I'll confirm BaseFragment declares them.

To test this, opening the page should show the avatar with a circular crop, the user name and the id. Focusing an unlocked button should build the QR off the main thread, show it, and reveal the content. A load failure should show the error dialog, and pressing OK should finish the activity. Moving focus away before the bitmap arrives should leave the newly focused button's QR code in place. Locked buttons should clear the image. placeOrder should receive the same id strings as before, and the three not-for-sale ids should still show the tip.